The key listener that forwards M, N and R presses from the video player view and the web view to the hosting screen points at an activity class and a logging helper that are not the app's own. As a result it does not hook into the real main screen or the shared logger. Key forwarding should reach the app's main activity, and every log call here and in the stream and video slide code should go through the single project logger with one call name. This matters because remote-control shortcuts only work when the forward reaches the real host screen.

Today KeyForwardListener has two paths selected by kind: kind 0 serves a PlayerView and any other kind serves a WebView. Both paths act only on ACTION_DOWN. For M, N and R they try to cast the stored context to KeyEventActivity and call its onKeyDown. Other keys, and actions that are not ACTION_DOWN, go to LogHelper.logValue with a label, the value and the "PlaylistApp" tag. The problem is that KeyEventActivity and util.LogHelper are not the types the app is built around. The screen that hosts these views is io.ixretia.player.MainActivity, and the shared logger is app.logging.DebugLog. So the instanceof test cannot match the real host, and logging goes somewhere other than the common logger.

The fix is to point both paths at MainActivity and DebugLog.log. I could introduce a shared base class or interface for key-receiving activities and test for that. But only one activity hosts these views, and the local variable is already typed as plain Activity, so a direct MainActivity check is the smallest change that matches what actually happens. I am not going to change the matching rule itself. The check stays an exact instanceof on the context, so a context that only wraps MainActivity still misses and ends in the warning branch, as the existing comment says. Unwrapping ContextWrapper would be a separate behaviour change. A subclass of MainActivity would still match.

The same logger move has to happen elsewhere. StreamEffect and StreamListener import logging.DebugLog and call DebugLog.i. They should import app.logging.DebugLog and call DebugLog.log with the same label, value and tag arguments. While I am in those files, StreamEffect's stream constructor should accept a Ref.ObjectRef with an out-projected Player.Listener, and VideoSlide's update lambda needs casting to a PlayerView callback for AndroidView. I also still need to check how DebugLog.log is exposed to Java, for example as a static member. The Java listener passes a boxed int keyCode and event.getAction() as the value, so the parameter type has to accept those.

For edge cases, keyCode goes into the forward log as a number and into the "other key" log as a value. Non-ACTION_DOWN events never forward. The "handled" result only changes inside the forwarding branch, so other keys and other actions keep reporting that they were not handled. None of that logic changes here; only the target types change.

A test should pin down four cases. An ACTION_DOWN of M, N or R on either kind, with a MainActivity context, reaches MainActivity.onKeyDown with the same keyCode and event. A context wrapper around MainActivity does not forward. Any other key, or an ACTION_UP, is logged through DebugLog and not forwarded. The listener's return value stays consistent with the handled flag in each case.